The MethodChannel.Result handlers that log Dart's replies use meaningless parameter names such as o, s and s1. This makes the logging hard to read and easy to get wrong. The parameters should carry descriptive names that match what each argument represents, with logging behaviour kept the same.

CallSaveAppointmentResult implements MethodChannel.Result and only logs under the "callSaveAppointment" tag. Its success(o) logs "$o success". Its error(s, s1, o) logs "$o error", so the third argument is the only one that appears in the message. Nothing says that s is the error code, s1 the message and o the details, and a reader has to check the interface to know which value is being printed. The sibling result classes (DisconnectCallResult, CallDeductResult, CallSaveUserInfoResult) and the audio-focus listener's onAudioFocusChange(i) have the same problem, so I am renaming them all together.

I rename the parameters to result, errorCode, errorMessage and errorDetails. The error log still interpolates the details argument, so the log output stays exactly the same. I am not adding the code or message to the log here, because that would change the output. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching the interface names is for readability only. Named-argument callers are unlikely with an interface callback, but I should still check for them. No behaviour changes, so a compile check is enough.